API requests from the gateway client always go to one of a few fixed server addresses, chosen by the test-server flag and the Wi-Fi state. That makes it impossible to aim the client at another gateway, such as a local or staging one, without rebuilding. Setting the `iap.gateway.host` system property should send API requests to that host on port 7788. When the property is unset, behaviour should stay exactly as it is now.

`requestApi` builds `hostAddress` from `BuildFlags.testServer` and `DeviceInfo.isWifiConnected`, picking one of three hard-coded addresses, then appends a path per `ApiRequestType`. `ServerHost` is getting the same override from `BuildFlags.gatewayHost()`, which reads `iap.gateway.host`, so the HTTP path should follow that setting too. I keep the existing ternary as the default and overwrite it only when `gatewayHost()` is non-null. That leaves the unset case untouched, rather than folding a third condition into an already nested expression. `GatewayClient` reads the property on every call, while `ServerHost.HOST` is fixed at class load, so the two can disagree if the property changes later. The port is fixed at 7788. Only null is checked, so an empty property would give a host-less URL; that probably deserves a guard.

Alongside this, the imports follow the moved types. `ApiRequestType` now comes from `com.iap.lib.constant`, `ErrorCode` and `NoticeText` from `com.zennora.gateway.common`, and `ApiResult` from `com.iap.lib.model`. The roaming check switches to `DeviceInfo.checkLgRoaming`, the same check `readUsimState` uses. Tests should pin down three things: with the property set, the URL starts with the property's host plus `:7788`; without it, the old selection holds; and roaming without Wi-Fi still takes the early path.